On the home document list, long-pressing a document does not start selection, so users cannot begin picking documents the way they expect. Also, when the folder holds a single document and "Select All" is used, the lock button does not lock and unlock that document the way selecting it with a tap does. Long-press should select the pressed row, and select-all over one document should act exactly like tapping that one document.

Right now the adapter rows only react to a tap, even though the listener already has an onItemLongClick callback. I'll wire a long-click listener on holder.rootView that calls it with the row's position, notify flag, item and checkbox, and returns true. Consuming the event matters: if it returns false, the same press probably also counts as a click and flips the row straight back to unselected. For select-all, DVHomeActivity always calls notifyMultiLock(getMultiplyNotifyLock()), whatever the count. With exactly one document, the tap path goes through notifyLock(getNotifyLock()) instead, so the lock button probably ends up in a different state than a tap would give. I'll branch on getSelected().size() == 1 and otherwise keep the multi-lock call, rather than rework how the multi-lock state is computed.

The tests in HomeJobsTest should cover both. After long-pressing "Beta", the title reads "1 item(s) selected", that row's isSelected_cb is checked, and loutSingleActivity is visible. For a single "Alpha" with folder lock on and the password set, select all, press loutLockSingle and enter the password: lock goes to 1. Repeat the sequence and it returns to 0. That shows the round trip works in both directions.